The listener class used for the "Ok" and "Yes" buttons on no-internet and exit-confirmation dialogs is named DialogActionListener2. The name says nothing about its role and is easily confused with DialogActionListener. It needs a descriptive name so that readers can tell the two apart.

The no-internet dialog in IeltswordsActivity builds a non-cancelable AlertDialog. Its positive button gets a DialogActionListener2 built with the activity and an integer action code, here 0. The same class backs the confirm button in GamePlayActivity and ExitConfirmClickListener, where a comment says action 7 may open ResultActivity and then finishes the quiz. It also backs the no-internet dialogs in many other activities, each with its own code. The negative buttons use the separate DialogActionListener. The "2" suffix hides the fact that this listener drives the leave or close path.

I'm renaming the class to ExitDialogListener, which probably means renaming its source file too, and updating every import and call site. I'm keeping the constructor shape and the per-activity action codes exactly as they are, so behaviour should not change. I'm not splitting the action-code dispatch into separate classes, because that would be a much larger change. What needs checking is that no reference to the old name is left anywhere in the project. A build catches that, and existing dialog tests should pass unchanged.